The voucher factories such as VoucherListSorterFactory depend on unclear local types, a_2 and e_2, instead of the standard injection contracts. That makes them awkward to read and to wire with the rest of the graph. They should implement dagger.internal.Factory and accept javax.inject.Provider, consistently across modules.

Right now VoucherListSorterFactory implements e_2<VoucherListSorter> and holds an a_2<VoucherConfig>. Both its constructor and its static create take that same a_2. The names say nothing about what they are. Judging by the class comment, which speaks of the config the held object returns on each get() call, a_2 behaves like a provider and e_2 like a factory contract. So the direct fix is to swap the imports and type references for javax.inject.Provider and dagger.internal.Factory. I keep the field name, the constructor and the create signature shape as they are. A local adapter would keep the opaque types alive, so I don't use one.

The same swap has to happen in every sibling factory that takes a VoucherConfig provider, including the two-provider ones like HomeVoucherProviderFactory. Anything still calling create with an a_2 probably needs a look. A test should check that create with a Provider<VoucherConfig> builds the factory and that get() produces a sorter from the config the provider returns.